In the add-photo grid, the cell that should show the default picture can keep showing an old photo, for example after the photo list is emptied and the grid redraws. Any cell without a photo should always show the default background image, so the grid never shows a photo the user no longer has.

Right now `getView` in `AddPhotoAdapter` sets `viewHolder.photo` only when there is a bitmap for the position. In the other branch it leaves the photo untouched and relies on the layout's own image. That works for a freshly inflated cell. When `convertView` is recycled through the view holder, though, the `ImageView` still holds whatever bitmap it showed last. An empty list still yields one cell from `getCount`, and that cell can be a reused view showing a stale photo.

I could stop reusing `convertView`, but that throws away the holder pattern for no gain. Instead, the no-photo branch should set `R.mipmap.image_background` explicitly, which matches the layout's default, so every cell is fully set on each bind. The comment in `getCount` also needs to say that `getView` now sets the layout's image itself. A test should bind a cell with a bitmap, then empty the list and rebind the same view, and check that it shows the background drawable.